The class behind Pleroma report handling is named PleromaReports, and its suspend method for handing a report to a moderator is called assign. The owning type and the method should be renamed to something more descriptive, and every caller kept working under the new names. Clear names make the report-assignment path easier to find and maintain.

PleromaReportsAssignContinuation is the continuation object for the suspendable assign call. It holds a back-reference, this$0, typed as PleromaReports. On resume, invokeSuspend sets the sign bit on label and calls this$0.assign(null, null, this), so that assign can restore its locals from L$0 through L$3 and continue at label. Once the owning class becomes ReportService and the method becomes assignReportTo, this continuation stops compiling. Both the field type and the constructor parameter name the old class, and the resume call names the old method.

My plan is to change the field and constructor types to ReportService and point the resume call at assignReportTo. The arguments stay the same: two nulls plus the continuation itself. The label and result handling is not touched. I'll leave the class's own name as it is for now, so anything that constructs it by name keeps working. Other places still need a look: the class declaration itself, where assignReportTo must keep the same three-parameter shape so the resume call lines up, anywhere that instantiates this continuation, and every caller of assign. A test should suspend partway through an assignment, resume it, and confirm that the flow reaches assignReportTo and finishes.